STUN messages whose attribute values are not a multiple of four bytes long, such as a five-character username, are not handled correctly. Attributes that follow such a value are misread, so priority and fingerprint attributes after a short username can be lost or garbled. The fingerprint check on such messages then cannot be trusted either way. Parsing should respect the four-byte alignment that STUN requires, so every attribute is recovered in order. Validation should accept an intact message and reject one whose fingerprint has been altered. This matters for interoperating with ICE peers.

STUN pads every attribute value to a four-byte boundary, but the declared attribute length is the unpadded one. My guess is that the attribute walk in `STUNMessage.parseSTUNMessage` advances by the declared length alone. With a username of "user1" it would then land three bytes short and read padding as the next attribute header. `isSTUNMessageValid` probably walks the attributes the same way to find the fingerprint, so it inherits the misalignment. Depending on where it ends up, it either skips the check or compares the wrong bytes.

The fix is to round the step up to the next multiple of four after each value, while still handing the attribute only its declared length so the username is not polluted with padding bytes. I'd rather fix the one stepping rule than special-case the fingerprint lookup, because parsing and validation should share the same notion of where attributes sit. I still need to check that `serialize` and the `addAttribute…` helpers emit the padding and keep the header's message length consistent with it. Otherwise a round trip would hide the bug on both sides. Values that are already aligned must not gain an extra four bytes, and a declared length that runs past the buffer should still fail cleanly.

The test builds a binding request carrying a padded username, a priority and a fingerprint, then serializes it and parses it back. It asserts that exactly those three attribute types come out, in order. It also asserts that the intact message validates and that flipping one bit in the last byte, which lies inside the fingerprint value, makes validation fail.